The framework virtual file system test opens the project the way the launcher does, then closes it itself in a finally block around all of its assertions. This makes the test own a piece of lifecycle cleanup that should live in the shared test teardown. It also means that if closing fails, that failure can replace the real assertion failure. The test should open the project, check the facet, servlet and persistence virtual files, the console runners and the ER diagram action, and leave closing the project to common cleanup.

Right now the test builds a project and module, calls ProjectManager.open on project[0], and wraps everything after that in a try whose finally calls ProjectManager.close on the same project. The body gets the J2EE instance of FrameworkVirtualFileSystem. It adds a Web facet and checks the FacetAsVirtualFileImpl from WebFacetNodeDescriptor and the ServletAsVirtualFileImpl from ServletNodeDescriptor. It adds a JPA facet and asks the persistence console provider for its runners. It checks PersistencePackageAsVirtualFileImpl.findFile and the PersistenceFacetNodeDescriptor file name, and finally checks that OpenPersistenceERDiagramAction is enabled for the built DataContext.

My concern is who owns closing. If the shared test infrastructure closes open projects after each test, which the other changes probably set up, the explicit close here is redundant. It could even conflict, for example by closing twice or by closing before shared teardown expects the project to still be open. There is also a plain Java problem. When close throws inside the finally, that exception replaces whatever assertion failed in the try, and the actual diagnostic is lost. Cleanup belongs in one place, and a single test should not carry its own.

I could keep the try/finally and make close idempotent, or catch and suppress exceptions from close. That keeps lifecycle logic spread across tests and still hides the cause when close has its own problems. Centralising closing keeps this test about what it tests: the virtual files and actions the framework exposes for an open project. So I drop the try/finally, keep the open call with its comment about opening before the file system is first asked for, and move the body out one indentation level. The statements and assertions stay exactly as they are.

Edge cases come down to whether something else really closes the project. If nothing does, an open project could leak into later tests in the same run, and components registered against it could affect their results. I need to confirm that the shared cleanup runs even when this test fails partway, for example after addFacet but before the diagram check. I also need to confirm it handles a project opened through ProjectManager.open in the test body, not only projects the fixture created. Whether ProjectManager.close is still called anywhere else, and whether it still needs to be public, also needs a look.

Beyond this file, the teardown that takes over closing has to exist and has to be wired into this test class, probably through the same base class or extension the other project tests use. Any other test that opens a project and closes it in a finally should probably follow the same pattern, so the behaviour is consistent and no project is closed twice.

For testing, the assertions in this method already pin down the functional behaviour. The facet file is named "Web" and findFacet returns the same facet. The servlet file is a ServletAsVirtualFileImpl named "hello". There is exactly one runner and it is a JpaConsoleProvider.MyRunner. The persistence unit file is named "shop" and the facet file is named "JPA". The diagram action is enabled. Separately, the shared cleanup should have a check that the project opened here is closed after the test, whether the test passes or fails, so leaving out the finally does not quietly leak state.